Several pieces of unit and world behaviour are either missing or not pinned down. A spawner that turns alert when the cursor comes near should keep showing its alert frame and not drift back or keep animating. A type‑1 soldier that bounces off something should pick a nearby tile and head for it, instead of giving up or wandering. A tile that has just been struck should cool down, so a second strike that lands right away shows its label but does no further damage. A dropped unit's landing should emit dust particles along with its effects. The cursor should stop at the blocked top row. Together these make combat and feedback consistent and readable.

The spawner test only checks that the drawn frame differs from the calm frame after the cursor moves to 7,4 and 60 frames run. That passes even if the animation keeps cycling or slips back to calm. So I capture the alert frame and run 40 more frames, then require the exact same frame. The drop test already collects distinct Effect objects and expects two: the build effect, then dust. It ignores the particle side, so I also count EffectSpec entries in Game.effects each frame and require at least one. That way the landing must really spawn particles, not just an Effect wrapper.

For the wall, a single strike currently leaves the struck tile at 80 hp with one Label. I want a second wall aimed at the same target, from the same spot, in the same two frames. The tile should still end at 80 hp, but there should be two labels. The second hit still counts as a visible hit, while the cooldown stops it from doing damage. Nothing should be fired in either case. I am renaming the test to say what it now covers, rather than adding a near-copy. The game code probably needs a per-tile cooldown that damage checks before applying. I still need to look at where wall damage is applied to be sure the label is raised either way.

The new soldier test places a blocking tile next to the soldier and gives it a target tile. It then runs 150 frames and requires that the soldier finishes and ends with gridY below 3, so after its first bounce it went up toward a nearby tile. The rerouting itself probably lives in the unit update and still needs writing. Separately, the start test presses UP five times and expects the cursor to stop at gridY 1, so cursor movement has to respect the blocked top row.